Long-pressing the TV, movies or series entry on the Halloween screen opens the action dialog, but the listener still reports the long press as not consumed. The ordinary click can then fire as well when the finger lifts, so the section opens underneath the dialog. A long press should count as handled exactly when the dialog appears.

In UiHalloweenLongClickListener.onLongClick, each action branch checks its date setting ("date_tv", "date_movies", "date_series") in activity.storage and calls DialogHelper.showActionDialog only when the setting is non-empty. The TV and movies cases then return false whatever happened. The series case falls out of the switch after its if, so its result comes from the code after the switch, which probably also returns false. Because false tells the view the long press was not consumed, the regular click handler can still run and open the section while the dialog is showing.

The fix is to return true immediately after showActionDialog in each of the three branches and leave the existing false paths for empty settings, so nothing changes when no date is stored. I would not return true unconditionally, since an empty setting shows no dialog and the normal click should still work then. The sibling long-click listeners for the other screens need the same treatment so they all behave alike. A test should cover both states of each setting: true with the dialog shown when the setting is non-empty, and false with no dialog when it is empty.